Several screens pass raw string literals and bare integers where framework constants exist. Examples are the security-settings action string and numeric orientation and swipe flags. This hides intent, and it relies on comments to explain the values. These should read as the named platform constants while keeping behavior identical.

In SecuritySettingsSheet, onSettingsClicked builds an Intent from the literal "android.settings.SECURITY_SETTINGS". A comment notes that this is the value of Settings.ACTION_SECURITY_SETTINGS. It then starts the activity and dismisses the sheet. The literal works but says nothing by itself, which is why the comment is needed. I'll import android.provider.Settings and pass Settings.ACTION_SECURITY_SETTINGS directly. The comment then becomes redundant and goes. Since the constant carries the same string, the resolved activity and the dismiss behavior stay unchanged.

The same cleanup applies elsewhere. Share sheets use Intent.ACTION_SEND, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT. Lists use DividerItemDecoration.VERTICAL, RecyclerView.HORIZONTAL and ItemTouchHelper.UP, each matching the old number or string. Other files probably contain similar literals and still need a look. A test only needs to pin down that tapping settings launches an intent whose action equals the security-settings action and that the sheet is dismissed afterward.